The sport data chart draws wrongly in two edge cases. When the speed/step series or the heart-rate series has no samples, a stray filled shape still appears along the bottom of the chart, though there is no curve to fill under. And in the short-data path, where the first sample is drawn a second time, a value above the chart maximum sends that repeated point past the top of the chart, while the normal point is capped. Empty series should draw no fill, and every plotted value should stay within the chart's maximum, for step, pace and heart rate alike.

In the drawing code, each series is stroked along mPath. Then two lineTo calls run the path down to line_l_Y_end_1 at the right and back to the left, offset by marginLR, which closes the area under the curve for the gradient fill with FILL_AND_STROKE at alpha 200. Those two segments are appended whether or not any points were added. With speedOrStepDataList or heartRateDataList empty, the path holds only those segments, probably starting from wherever an empty path starts, and the fill pass turns them into a visible shape. The fix I want is to append the closing segments only when the list has at least one entry. An empty path then fills nothing, and the stroke pass before it stays untouched.

I'm putting the guard around the closing segments, not returning early from the whole block, because the alpha and style handling that follow should run the same way as before. The check uses the same list each block reads from, so the speed/step block tests speedOrStepDataList and the heart-rate block tests heartRateDataList.

The second issue is in initStepChartData, initSpeedChartData and initHeartRateChartData. In the branch before the general else, which uses spacing 1 / (n - 1), the loop adds points using a value already compared against stepMax, paceMax or heartMax. Then one more ChartData is added at x = space, built from the raw first element. The step version even has a comment saying so. If that first sample is above the maximum, the loop point sits at y = 1 and the repeated point sits above 1, so the line leaves the chart area. I'll cap the repeated value the same way with Math.min against the relevant maximum, then divide. I also need to check the arithmetic stays floating-point. The step and heart versions cast to float before dividing. If stepMax and heartMax are floats, Math.min returns a float and the division stays fractional, but I should confirm their declared types. I'll rewrite the step comment to say the repeated point is capped too.

Edge cases: a value exactly at the maximum gives y = 1 either way. Values below the maximum are unchanged. A zero or negative maximum would already misbehave in the loop, and this doesn't change that. An empty input list in the init methods isn't touched here. The general-branch comment already notes that an empty list skips the loop, and the new drawing guard covers the rendering side of that. Other views change alongside, but they don't affect this file's logic.

A test should cover three cases. First, the short-data branch with a first sample above the maximum for each of the three series: both resulting ChartData entries should have y equal to 1. Second, a sample below the maximum: the y values should be unchanged. Third, drawing with empty speed/step and heart-rate lists: mPath should end up empty, meaning no closing segments are added and nothing is filled, while non-empty lists still produce a closed area down to line_l_Y_end_1.